The ad code in MyCreation, and in the other screens, calls the Google Mobile Ads classes through unreadable single-letter names such as f, d(), f() and a(...). That makes the interstitial logic hard to follow and maintain. Move it to the SDK's public, documented API without changing behaviour: load on setup, show when loaded, otherwise open the viewer.

In MyCreation the interstitial field is typed as com.google.android.gms.ads.f. loadInterstitial builds it and then calls a(...) three times: once with the ad unit id string, once with an AdClosedListener, and once with a request made by new com.google.android.gms.ads.d().a(). openCreation checks d() and then calls f(). From the calling pattern these are the ad unit id setter, the listener setter and load, and d() and f() are probably isLoaded and show. I map each call to the public name: InterstitialAd, setAdUnitId, setAdListener, loadAd with AdRequest.Builder().build(), isLoaded and show. The order and the null check stay the same, so if the ad is not loaded, openCreation still falls through to the MyCreationView intent.

This only compiles if AdClosedListener extends the public AdListener and overrides onAdClosed and onAdFailedToLoad, so that class, MainActivity, Splash_Screen, FinalActivity and the other listeners and banners must change together. Their comments that mention c() should be updated too. A test should show two things. First, a loaded interstitial is shown instead of navigating. Second, after it closes, the viewer opens at itemCount.